Several tests that check a screen embedded in the home screen repeat the same setup. Each one edits the centre's home configuration to redirect to a view, logs in as ana, and pulls the embedded activity out by its ID. This boilerplate should live in one place so each test states only which view it embeds.

In PartidasTest, ReservasTest, ActividadesTest and CampeonatosTest, each "embedded at home" test sets Redirigir_Home and RedireccionHome_Vista on ConfiguracionPantallaPrincipal in the fake server data. It then calls iniciarSesion("ana", "pista2026") and asks the local activity manager for "ID_ACTIVIDAD_REDIRECCION". Only the view name differs, such as "asistenteabrirpartidas" or "campeonatos". Repeating this in four places means a change to the config path or the redirect ID has to be made four times.

Escenario already holds shared helpers like abrirConSesion, so I'm adding one there that takes the view name and returns the embedded Activity. Callers then cast it to their own type. A generic signature like abrirConSesion's would avoid the cast, but a plain Activity is enough here because each test knows its type. The helper still depends on the PantallaIncrustada shadow, so I'll note that in its comment and keep @Config on each test. The test bodies and assertions, including CampeonatosTest's esperar(), stay as they are. The existing assertions on hidden headers and panels are what confirm the refactor changes nothing.